Billing has two problems. Delayed work queued on the main handler, such as connection retries, is not cancelled when billing setup finishes or when the app exits, so stale callbacks can still fire. Also, after initialisation every configured product's state is empty rather than "not purchased". The purchase state should read clearly from the start, and leftover callbacks should stop.

Both onBillingSetupFinished and cleanUpOnAppExit2 call mainHandler.removeCallbacks(null). Android's Handler does nothing when it is given a null Runnable, so whatever is pending on mainHandler survives both setup and exit. removeCallbacksAndMessages(null) clears every pending callback and message for that handler, which is what both places mean to do. That handler probably holds only billing's own delayed work, but I still need to check whether anything else posts to it that should survive setup finishing. It also needs a look whether clearing everything at setup-finished drops work that should still run after a successful connection.

initiateMaps2 currently puts null for each configured SKU. The field comment admits that downstream code then has to give null its own meaning. A real SkuState.SKU_STATE_UNPURCHASED makes the initial state explicit, and absence from the map can then mean "unknown SKU" only. I'll update the comment to say that. I should look at callers that test for null or use getOrDefault so they still behave the same for configured SKUs. Tests should pin down that after init every listed SKU maps to unpurchased. They should also cover a purchase flow that the store leaves unpaid: the purchase screen flag should go false, true, false, nothing should be recorded as purchased, and the purchase menu entries and banner should stay visible.